Assigning a service to an asset from the app does not seem to produce a usable service record. After assigning "Calibration" to an asset with no services (SC-0003) from the upcoming-services list, the new service should come back in that list. Its details screen should show the service name, an "Open" status, a real scheduled date instead of "-", and a frequency section that never prints "null". The job tests currently cover only existing upcoming services and completing them, so this path can break silently. It needs fixing and an end-to-end test from the home screen's "View assets" tile.

Today the test class has one navigation helper, firstServiceDetails. It goes home, taps the "View assets" tile and clicks the first row of the assets recycler view, which is asset 1. It then expands the asset detail sections until the upcoming-services row opens, clicks the first entry of the services list and waits for the service's expandable list to load. Everything is fixed to the first asset and the first service. That serves the existing details and completion tests, but it cannot reach an asset without services or pick a service by name.

To test assignment I need to stop at the services list of a chosen asset and later open a service row I pick. So I am splitting the helper in two. upcomingServices(scanCode) does the navigation up to the services list, and serviceDetails(services, row) clicks the given row and waits for the details to load. firstServiceDetails becomes the composition of the two for "SC-0001", so the existing tests keep their behaviour. In upcomingServices I still call firstRow on the assets list before looking up the row by scan code, because firstRow probably waits for the list to populate. After that, row(list, …, scanCode) picks the asset. I am choosing to parameterise the existing helper rather than copy it, since the expand-the-sections loop is fiddly and should live in one place.

The new test walks the real flow. On SC-0003's services list it waits for the assignService control to be enabled, probably because it is enabled only once the list has loaded. It clicks it, waits until the template chooser lists as many rows as the backend's serviceTemplates table, and picks "Calibration". On the assign screen it checks the button is enabled, presses it and waits for that screen to finish. One subtlety is that Robolectric does not deliver the CLEAR_TOP | SINGLE_TOP intent back to the existing list activity by itself. I therefore take the next started activity from the assign screen's shadow and pass it to callActivityOnNewIntent on the services activity, which is what Android would do with that activity on top. That needs the InstrumentationRegistry import. The list should then reload to exactly one row.

The assertions check what a user sees. The header must contain "Calibration" and "Open", and scheduleDate must be visible and not "-". The second group must show the frequency label string and must not contain "null". assertFalse and assertNotEquals are the new imports for these. Requiring a count of exactly 1 also catches a duplicated assignment.

The rest probably lives outside this file. The fake BackendServer must accept the assign request and return a record with a scheduled date and frequency fields. The assign or list code probably has to send or parse those fields so they are not missing. SC-0003 must exist in the seeded data with no services, and a "Calibration" template must exist. I still need to check what the assign request payload is and how the details adapter formats a missing frequency. The "null" text suggests the adapter concatenates a missing value straight into the label.

Edge cases to keep in mind: the list might not reload after the new intent, in which case the count await times out. The scheduled date might be empty rather than "-". The frequency section could be at a different group index if the adapter changes. Group 1 is what I expect from the current layout.